The membership introduction screen no longer builds against the current project. It imports the loading dialog, view helpers and a byte-size utility from packages that have moved or no longer fit. When a purchase starts, it sends that utility where a device report is expected. The Java buy-click listener also reads the agreement checkbox and selected price through names the activity and view model no longer expose. The screen should compile again, send real device details (brand, model, SDK level) when a purchase begins, and let Java callers reach its view binding and checkbox.

Today the activity exposes its inflated layout as a lazy `binding` property. It imports `VipLoadingDialog` from `dialog`, `ViewUtils` from `viewutil` and `ByteSizeUtils` from `util`. In `joinMembership`, once a selected price exists, it calls `DeviceInfoProvider.getInstance().report(ByteSizeUtils())` and then logs the `dingyue_click_buy` event. `DeviceInfoProvider.report` takes a `DeviceReport`, so passing a byte-size helper is a type mismatch and also the wrong thing to send. `DeviceReport` is a `BaseEvent` that adds brand, model and SDK level, so passing a new instance of it is the fix. The report still goes out only when `viewModel.selectedPrice` is non-null, because the early return stays ahead of it.

The other imports follow where the classes now live. `ViewUtils.pulse` is in `viewkit` and `VipLoadingDialog` is in `vipdialog`. I only change the import paths and leave call sites alone. The dialog's name is unclear for what it shows, a payment-failed layout with an OK button that dismisses it. That is outside this task, so I don't rename it here.

The bigger decision is the binding property. `VipBuyClickListener` is Java and reaches into the activity through a generated getter. It is being changed to call `getViewBinding().cbVipAgreePrivacy`, since the binding class has no `agreeCheckBox` field. I could keep the Kotlin name `binding` and point the listener at `getBinding()` instead. I prefer `viewBinding`: it says exactly what the property holds, and `binding` may collide with or be confused with a member of `BaseFrameActivity`. That second point still needs a look. Renaming means every internal use switches over, and there are several: `setContentView`, both privacy text views, the join button, the checkbox, the agreement row and the pulse target. The activity is `open` and `setupPrivacyAndAgreement` is `open`, so subclasses that touch `binding` probably need the same rename. I still need to search for them. The listener also moves from the field `selectedPriceInfo` to `getSelectedPrice()`, which matches the `selectedPrice` property the activity already reads.

The edge cases sit in the binding class. It declares `ctlJoinMemberVip1` as a `TextView`, `cbVipAgreePrivacy` as a `CheckBox` and `vVipAgreePrivacy` as a plain `View`. It fills each field with `findViewById` while marking them `@NonNull`. If the layout lacks one of those ids, the failure only shows up at first use, for example when setting movement methods or click listeners. I should make sure the layout really defines `ctl_join_member_vip1`, `cb_vip_agree_privacy`, `v_vip_agree_privacy`, `tv_privacy` and `tv_privacy2`. The pulse animation repeats forever in reverse mode. That is the intended attention effect, and it is unchanged in behaviour.

The click logic itself stays as it is. The join button calls `joinMembership` only when the checkbox is checked, and otherwise shows the "请先同意会员协议" toast. Tapping the wider agreement row flips the checkbox. The `dingyue_show` event still fires when the privacy setup runs.

A test should check that starting a purchase with a selected price hands `DeviceInfoProvider` a `DeviceReport`. Its parameters should include `brand`, `model` and `sdk` under the `device`/`device_report` event. With no selected price, nothing should be reported or logged. On the UI side, a test should confirm the agreement row toggles the checkbox both ways. The join button should show the toast while unchecked and proceed once checked. The Java listener should read the checkbox through `getViewBinding()` without error.